The welcome screen's content class declares its accept callback and its lifecycle field with unclear type names (E6.B_2 and androidx.lifecycle.l_2), which hide what the values are. Anyone reading or changing the welcome flow has to guess that these are Kotlin's Unit and the AndroidX Lifecycle. The types should use their standard library names, consistently with the other welcome and splash classes, without changing how the screen behaves.

Today WelcomeContent keeps the accept action as R6.a_2<E6.B_2> and the lifecycle as androidx.lifecycle.l_2. These types appear on the fields, in the constructor signature, and again on the locals copied out of the fields inside the composable body. They are then handed on unchanged. Nothing in the logic depends on the unclear names. They only make the signatures hard to read and easy to mismatch against sibling classes.

My plan is to change the declared types in place. The callback becomes R6.a_2<kotlin.Unit> and the lifecycle becomes androidx.lifecycle.Lifecycle, on the fields, on the constructor parameter, and on the matching locals. I'm keeping the field name lifecycleOwner, even though it now reads against the type, so that callers and the rest of the body stay untouched. I considered a wider rename, but that would spread the change beyond a type cleanup. The constructor's V.d0_2 parameters keep their raw V.d0_2 types. I'm leaving those alone on purpose, because this work is scoped to the two types.

This has to land together with the classes that build or share these values, or the signatures will not line up. Those are WelcomeBody, which constructs WelcomeContent with the lifecycle argument, plus the splash screen classes and AvatarPickerEffect, which carry the same pair of types. Some code elsewhere still assigns E6.B_2.a into a kotlin.Unit variable, so how the two relate probably needs a look to be sure they are compatible. The main check is that the project compiles and the welcome screen behaves exactly as before. The accept button's enablement and the click callback should not change.